The connectivity check is written twice: BaseActivity and BaseActivity2 each query ConnectivityManager themselves to answer isNetworkConnected. Give the check one shared home, so that both screens report connectivity the same way and any later fix is made in a single place.

Today BaseActivity.isNetworkConnected looks up the CONNECTIVITY_SERVICE system service with a safe cast to ConnectivityManager. It returns true only when activeNetworkInfo reports isConnected. BaseActivity2 repeats that body word for word, passing its application context. Two copies can drift apart, and the deprecated activeNetworkInfo call sits in two places. I'm moving the logic into a small NetworkUtils object in app.constants that takes a Context. I'm making it a @JvmStatic function, so Java callers can use it without going through INSTANCE.

Each base class keeps its isNetworkConnected override as a one-line delegate. BaseActivity passes this, and BaseActivity2 passes application. That keeps the MvpView contract intact. Behaviour stays the same, including the fallback: a missing service or null network info still gives false. Both files drop their ConnectivityManager import. A test should pin down that a null manager, null network info, and a disconnected network all give false, and a connected one gives true.